When another screen is pushed on top of one of our fragments, the fragment stops getting bus events because it is only registered while started. Events posted in that time are lost, so the covered screen is stale when the user comes back. Covered fragments should keep receiving their @Subscribe events for as long as their view exists.

Today BaseFragment registers itself on the Otto bus in onStart and unregisters in onStop. A fragment that is covered by another screen, for example one added on the back stack, is stopped but keeps its view. So any event posted while it is covered never reaches its @Subscribe methods, and the screen shows stale data when it comes back. I want the registration to span the life of the view instead: register in onViewCreated after calling super, and unregister in onDestroyView before calling super. I prefer this to something like onCreate/onDestroy, because subscribers probably touch the binding and views. Registering before the view exists, or keeping the registration after it is gone, risks crashes on a missing binding.

The class comment has to say the fragment is registered while it has its view. Otto throws if a fragment registers twice or unregisters when it is not registered, so the paired callbacks must stay balanced. Subclasses that override onStart or onStop and already rely on bus state probably need a look. A test should check that an event posted while the fragment is covered reaches it, and that nothing is delivered after onDestroyView.